The message type for a named attribute with a typed value is called Attribute2. The name says nothing about what the type holds, and the "2" reads like a leftover. It is used widely: table config lists, per-seat player info, session parameters and tournament parameters. So anyone reading the table code has to look up the class to learn what it is. Please give it a descriptive name and use that name everywhere. Behaviour and the wire format must stay exactly the same.

In this table class, Attribute2 shows up in several places. The config's optional items are read as a list of it, and IntentFactory.getInteger pulls "limit" from that list. setPlaceName looks it up by name from the per-place HashMap held in playerSessionParams. updatePlaceFromInfo first calls the base version, which applies userBuyin and stack, then walks tableInfo.getPlayers() and applies requestRebuy. Each of these uses the type only through getName() and getValue(). The type is really a named parameter carrying a typed value, so I plan to call it TypedParameter.

This is a type rename only. I will keep local variable names and all logic as they are, so the diff stays mechanical and easy to review. The class cannot change alone, because the types must line up across files. The base Table's playerSessionParams field and putSessionParam must change with it, and so must TableInfo's repeated players field, its parsing and its serialization. PendingInvitationDialogFragment, TPGameFragment's addBuyIn and TournamentListener's getBlindValue also refer to it. The return types of ItemGroupsMessage and of the lookup helpers in IntentFactory probably need the same change, and I still need to check those. I will also update comments that name the old type, such as the TableInfo class doc.

Nothing about the protobuf encoding should move. TableInfo still reads tag 42 and writes field 5 as before, and only the Java class name changes. So the important check is that the whole project compiles with no remaining reference to Attribute2. A round-trip test on TableInfo with several player parameters should confirm that the bytes and their order are unchanged. Existing tests that read blinds and buy-in limits should keep passing without edits.